The company withdrawal tests in MineJobsTest walk through the same long form-filling flow twice: one test submits the request, and another checks that an amount above the balance disables submission. The duplication makes the suite slower and harder to maintain, and they use different invoice numbers for no clear reason. I want one test covering the whole company withdrawal journey. It should show that an over-balance amount blocks submission and that a corrected amount still submits the expected request.

Today the test that checks the tax breakdown (no_price_text "100.00", se_text "6.00") goes on to fill the invoice number "44000001", quantity, unit, goods and time. It asserts submit_button is disabled until a bank is chosen, then submits and checks that tiXianApply carries money "106", tax_rate "6" and service_name "技术服务". The next test, "MINE-WITHDRAW-COMPANY keeps the amount within the balance", repeats the same navigation from mineTab("10003"). It enters taxrate 6 and amount 106, then fills the same form with invoice number "04400001". After picking the bank it confirms withdraw_et still reads "106" and submit is enabled, then types "6000" and asserts submit becomes disabled. Both tests share nearly identical setup, so I'll fold the balance check into the first test and delete the second.

Within the merged flow I keep the disabled-before-bank assertion and standardise on the invoice number "04400001" from the balance test. After the bank is chosen I check the amount, enabled state and over-balance case. Then I type "106" back into withdraw_et and submit. This ordering pins down more than either test did alone. The form must recover once the amount drops back within the balance, and the request must carry the corrected amount, not the rejected 6000. The sent payload assertions stay unchanged. I'm assuming the balance for account 10003 sits between 106 and 6000, as the existing assertions already imply.